In RespWebParamTransUtil, the conversion method EngineResp2WebResp and a local map variable CollisionListMap start with capital letters, which breaks standard Java camelCase naming. Rename them to follow the convention so the code stays consistent and linters stop flagging it, without changing any behavior.

The static method that turns the engine's response map into a CollisionResult is named EngineResp2WebResp. It reads STATUS_CODE and STATUS_DESC from the map and builds the result. Further down, a local map is named CollisionListMap; it holds the FACE_ID under "ID" and the comparison list under "LIST" before it is added to collisionList. Both names start with an uppercase letter, so they read like type names. This is purely a style problem. The logic is fine and I am not touching it.

I will rename the method to engineResp2WebResp and the local to collisionListMap. The local rename only affects that lambda. The method is public, so every caller has to change with it. FaceOperationManager.runOperation calls it, and I will also search the project for other call sites or reflective uses before I finish. A successful compile covers the renames. Any existing test that runs runOperation should still produce the same CollisionResult.